The album and JingPing list fragments are hard to read because of their naming. The inflated VIP-zone footer is held in a variable called tvHead, even though it is neither a TextView nor a header. The listener setup and page-loading helpers carry numeric suffixes such as initListeners2, loadData2, initListeners3 and loadData3, which tell a reader nothing. I want these names to describe what the code does, and to be consistent across both fragments, while keeping the behaviour exactly as it is.

In AlbumFg's setup, the view inflated from R.layout.view_vr_foot is assigned to tvHead. Its tvContent child then gets the VIP or SVIP text, the view gets a click listener, and it is passed to adapter.setFooterView. So tvHead is really the footer container, not a TextView header, and the name misleads anyone reading the click handling. The private helpers are initListeners2 and loadData2, and loadData2 just calls presenter.loadAlbums(page). JingPingFg repeats the same pattern with initListeners3 and loadData3, which calls presenter.loadJingping(page). The numbers look like leftovers from copy-paste. They probably only existed to tell the copies apart, and since each fragment is its own class there is no clash to avoid.

I'll rename tvHead to footView, initListeners2 and initListeners3 to initListeners, and loadData2 and loadData3 to loadPage in both fragments. That way the two classes read the same and the names say what the code does. I considered pulling the footer-building code into a shared base or helper, because the two copies are nearly identical. I'm not doing that here: the setup order differs between them (AlbumFg calls initListeners and initPresenter before building the footer, JingPingFg after), and the presenter calls differ too. A refactor would be riskier than a rename. I'm leaving that order as it is, along with the existing comment that points it out.

Every call site is inside each class: the onLoadMore callback, reload, and the setup method. These methods are private, so nothing outside the class should break, though I'll still grep to confirm. No behaviour changes, so no new test is needed. It's enough to check that both fragments compile, that pull-to-refresh and load-more still request the right pages, and that the footer still shows and handles taps for each VIP state.